The child-info screen needs coverage for a parent account that has no child record yet. Entering a child's name and saving should show the "保存成功" confirmation, close the screen, and store a child entry with that name on the user. Nothing checks this first-time path today.

The mine-jobs tests in this class cover jobs such as managing addresses, and they probably assume the stored user already has a child object. A parent who has never filled in child info is a realistic starting state. The save path may treat that case differently, for example by creating the record rather than updating it. I want a test sitting next to job52 that starts from an empty child record.

The test removes "child" from the stored user for PHONE, logs in, opens ActivityChildInfo, types "小红" into child_name and taps child_save_btn. It then waits for the "保存成功" dialog, confirms it, and checks that the activity is finishing. It also reads back the stored user and checks that its child object now holds childname equal to "小红". That last check is the important one, because it shows the record was actually created and not just that the UI claimed success. If the test fails, the activity or the fake server's handling of the save still needs a look.